When the Apstar package list fails to load on the buy-flow page, only a toast saying "数据加载失败，请重试" ("load failed, please retry") appears, and the page has no way to retry. Users should see an error state they can tap to reload the packages without leaving and reopening the page.

Today the onError callback for the package request only calls XToastUtils.showInfoToast and leaves mMultipleStatusView as it was. So the toast asks the user to retry, but nothing on screen offers a retry. Both pull-to-refresh and load-more are turned off in initListeners, so the user can't recover there either. The fix is to switch mMultipleStatusView to its error view in onError and keep the toast. I'll also register an OnRetryClickListener that shows the loading state and calls loadPackages again. I'm reusing the status view's own retry hook rather than re-enabling refreshLayout, because the refresh gestures seem to have been disabled on purpose. The success path still needs a look, to confirm it switches the view back to content after a retry.

The test should make the packages endpoint fail and wait for the toast. It should then find the retry view by its text "加载失败，点击重试" ("load failed, tap to retry"), clear the failure, click retry, and assert that "月度套餐" (the monthly package) appears on the same activity.